The gallery tests cover several actions on photos selected in an album's grid, such as slideshow and collage, but two selection actions have no coverage at all. One is hiding a photo into the vault once a vault PIN is set. The other is tagging the selected photos with a typed text label. A regression in either would go unnoticed. I want tests that prove a hidden photo's file leaves its album folder, and that every selected photo gets exactly one label with the typed tag.

The test class already drives the album grid the way a user does. It opens an album with openAlbum("Camera (5)"), long-clicks to start selection, clicks action views on the home activity and then acts on the latest ShadowDialog. The collage and slideshow tests follow this pattern, and I want the hide and add-tag actions checked the same way, end to end from the grid rather than by calling lower-level code directly.

For hiding, I first store a vault PIN through KeyFileStore.savePassword so the hide path is available. Then I take the file path of the first MediaItem in the grid, select it, press layout_hide and confirm the dialog with tv_save. The move is probably asynchronous, so asserting right away would be flaky. I loop settle() up to 50 times while the file still exists, then assert the file is gone. I deliberately check only that the file has left its album folder. Where it lands in the vault is an internal detail I'd rather not pin.

For tagging, I select two items: a long-click on position 0, then an item click on position 1. I press layout_add_tag, type "Trip" into the dialog's et_movie field, save, and idle the main looper. Then for both positions I look up the item through refOf and assert MediaDao.getLabels returns exactly one label. Checking both items guards against the tag reaching only the first selected photo. The field id et_movie is odd for a tag input, and I'll confirm it really belongs to the add-tag dialog.